The charge-order event publisher connects to the MQTT broker once, in its constructor. If the broker is down or unreachable at startup, that connect throws. Automatic reconnect never kicks in, because it only applies after a first successful connection, so the service either fails to start or never publishes events. Shutdown also calls disconnect on a client that may never have connected. The publisher should tolerate a broker that is unavailable at startup: keep trying in the background until it connects, log events that cannot be published meanwhile, and shut down cleanly either way.

Right now the constructor builds a local MqttConnectOptions with automatic reconnect, the username and the password, then calls mqttClient.connect(options) directly. It sets the time-to-wait afterwards. A broker that is down at startup means an MqttException escapes the constructor. Paho's automatic reconnect only covers connections lost after a successful connect, so it never helps on a failed first attempt. The destroy method calls mqttClient.disconnect() unconditionally, and that probably throws when the client is not connected, so close() would never run.

I'll move the options into a final field so they can be reused after construction. Setting the time-to-wait then happens before the first attempt. The connect goes into a private method that catches MqttException, logs it, and starts a daemon thread. That thread sleeps a fixed number of seconds (RECONNECT_WAIT, 5) and calls the method again. The chain continues until a connect succeeds. After that, Paho's own automatic reconnect takes over. I'm choosing a daemon thread over wrapping the constructor in a blocking retry loop so startup isn't held up by the broker. Being a daemon, it won't keep the JVM alive on shutdown. An interrupt during the sleep restores the interrupt flag and stops retrying. In destroy, disconnect runs only when isConnected() is true, and close() always runs. One edge case: a retry thread still sleeping when destroy runs could call connect on a closed client. That would fail and be logged, and it may need a closer look. The publish path still needs checking: it should log and drop events while the client is disconnected rather than throw to callers.

Tests should cover three cases. First, constructing the publisher against an unreachable broker does not throw. Second, a broker that becomes available later ends up connected. Third, destroy on a never-connected client completes without exception.